The trainer classes, including the single phrase translation trainer, look up their layouts, view ids and instruction strings through hand-kept holder classes in app.resources: LayoutIds, ViewIds and CaltaTecResources. These duplicate what the generated R class already provides for the com.cydelix.mobile.android.it package, and they can drift out of step with the real resources. We want every trainer to reference layouts and view ids straight from that generated R class. Instruction strings should come from the shared string-id source. The trainers must look and behave exactly as before.

Right now setupViews in SinglePhraseTranslationTrainer inflates LayoutIds.singlephrasetranslation_trainer into itself and takes the appended child via getChildAt(getChildCount() - 1). It finds the FillinTextLayout and the reference StyledTextView through ViewIds. When the title is null or empty it falls back to CaltaTecResources.caltaTec_cardTrainer_labels_instructionWrite. None of this logic needs to change. The issue is only where the integer ids come from. The holder classes are a second copy of what the build already generates, so any resource that is renamed or added has to be mirrored there by hand.

The sibling trainers (CardTrainer, DictateTrainer, TextDictateTrainer) are being moved the same way. Layout and id lookups go to com.cydelix.mobile.android.it.R, and instruction strings go to app.res.StringIds. I'll do the same here so all of them share one convention. I'm deliberately not switching strings to R.string as well. The other trainers keep strings behind StringIds, so that is where this one should point too, and I'd rather not mix the two styles. FeedbackResources still stays. In the siblings, CydelixTrainerActivity is imported alongside these changes, presumably because it is what the activity field is typed against. I'll add that import here as well so the file compiles consistently with the rest.

Each swap only holds if the identifiers exist under the same names. That means R.layout.singlephrasetranslation_trainer, R.id.singlephrasetranslation_trainer_text_learn, R.id.singlephrasetranslation_trainer_text_reference, and StringIds.caltaTec_cardTrainer_labels_instructionWrite. A missing name will fail the build, which is the cheap case. The subtler risk is an R id that exists but refers to a different view than the old ViewIds constant did. The findViewById casts would then throw at runtime. A test should therefore inflate the trainer with a null or empty title and check the default instruction text. It should also confirm that both the fill-in layout and the reference text view resolve to non-null views of the expected types.